The entity classes read their text columns through a base-class accessor with the unclear name `getString2`. Every string getter on the customer record (name, last name, the three phones, email, address, location, the three bank accounts, national ID, note, GUID) goes through it, and invoice details and products do the same. Anyone reading the data layer has to guess what the "2" means and whether it differs from a plain string read. Text getters should use a plainly named string accessor, consistently across the entities, and return exactly the same values they return today.

Each string getter on `Customer` currently returns `super.getString2(...)` with a column key such as "cusName", "cusPhone1", "cusBankAccount3", "cusNationalID", "cusNote" or "cusGUID". The setters beside them are outside this work. The code itself gives no hint why the accessor has a numeric suffix. `InvoiceDetail` and `Product` use the same pattern for their description, name and unit-count columns, plus discount on `InvoiceDetail` and barcode on `Product`, so a reader meets the suffix everywhere in the entity layer.

Before I rename every call site, I need to look at the base class to find out how `getString2` and any existing `getString` behave, especially with a null column value. If the two differ, for example one returns an empty string where the other returns null, moving the getters onto the plain name could change what callers get. I would then fold the null behaviour into the single accessor and not let it drift. Updating the call sites to the plain name is better than keeping `getString2` as a thin alias. An alias keeps two names for one operation, and that confusion is exactly the thing being removed. It also invites new code to pick either name.

The edge cases are columns that are probably often empty: the second and third phone, the bank accounts, the note, the national ID. Their getters must return the same thing for a missing value as before. `Product.equals` compares names, barcodes, unit-count names and descriptions through `m_2.a`, so the getters it relies on must also keep their null semantics, or equality could quietly change. Every other caller of `getString2` in the project must move too, or the build breaks once the old name goes away. The same pass over `Product` replaces the unclear helper calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

A test should pin down behaviour, not names. Using the asset database opened under Robolectric, it should insert a customer with only `cusName` set, load it, and check that `getName` returns the stored value. It should also check that the unset text getters return the same null-or-empty value as before. A similar check on a product's name and barcode would cover the equality path.